Every time the battery widget updates, another battery receiver is registered and the old ones are never removed, so they keep piling up. Separately, widget broadcasts other than resize and option-change, such as the widget being deleted, are parsed as battery readings, which puts bogus values on the widget. I want a single battery listener per widget provider, and I want only real battery broadcasts to change the displayed reading.

Right now onUpdate registers `this` on the application context for ACTION_BATTERY_CHANGED. That registration outlives the call, which is intended, because the sticky broadcast fills the fields at once. The trouble is that every onUpdate runs on a fresh provider instance and registers it, and nothing ever unregisters the earlier ones, so the receivers accumulate. I plan to keep a static reference to the registered instance. On each onUpdate I unregister the previous instance from the application context and record the new one, so exactly one stays live. Unregistering inside onDisabled is another option, but that only fires when the last widget goes away, so it does not stop the pile-up while widgets are still being added.

In onReceive, the guard only leaves out the Samsung resize action and ACTION_APPWIDGET_OPTIONS_CHANGED. An intent like ACTION_APPWIDGET_DELETED therefore gets parsed, getIntExtra returns -1 defaults, and those overwrite the text. I am adding a requirement that the action equal ACTION_BATTERY_CHANGED. That makes the two exclusions redundant, but I am leaving them alone. BatteryWidgetMini has the same code and needs the same change. The test should place a second widget and then assert that the shadow application holds exactly one receiver of that provider for ACTION_BATTERY_CHANGED. It should also send ACTION_APPWIDGET_DELETED to a new instance and check that the text still shows the last reading.